The gun effect helper code is cluttered with redundant casts of null arguments. Each mob transformation (witch, skeleton, villager, magma cube, mooshroom) passes null to the entity's initialisation call wrapped in an explicit cast to the living-data interface. That cast exists only to carry an import that serves nothing else in the class. The block effect helper has the same pattern when it dismounts a thrower. These casts add noise, keep imports alive that the code does not need, and make the code harder to read. Behaviour must stay exactly the same.

In the gun effect helper, each transformation follows the same steps. It constructs the new entity on the shooter's world, copies the hit entity's location with func_82149_j, calls func_110161_a with a null argument cast to IEntityLivingData, spawns the entity with func_72838_d, and plays its sound with func_70642_aH. The cast on null is the only use of IEntityLivingData that I can find in this class. In the block effect helper, `(Entity)null` passed to func_70078_a when the thrower is riding is likewise the only reason Entity is imported there.

A cast on null matters only when overload resolution would otherwise be ambiguous. So before dropping it I need to confirm that func_110161_a on these entity classes, and func_70078_a on the thrower's type, each have a single applicable signature for a null argument. If either has overloads taking different reference types, a bare null would not compile, or could bind to another method. I believe each is a single-argument method, but that is what I have to check. If it holds, the compiled call is identical and behaviour does not change. That includes the normalskeleton branch and the villager-to-skeleton path, which calls func_82201_a(0) before the same initialisation.

The alternative is to keep the casts and only tidy the formatting. But then the imports must stay and the code keeps implying that a typed null is meaningful. Removing the casts lets me drop the IEntityLivingData import here and the Entity import in the block helper. Before deleting the Entity import I still need to confirm that nothing else in that class refers to Entity by its simple name. EntityLivingBase and the other imports remain in use.

There is no new logic, so the real test is that the project compiles. A quick in-game check would back that up: a witch, skeleton, normal skeleton from a villager, villager, magma cube and mooshroom should still spawn in place of the target with their sound, and a riding thrower should still be dismounted before being teleported to the target coordinates.